The settings screen breaks for a user who has no avatar. The avatar lookup comes back empty, and Picasso rejects an empty path, so the screen fails to open. A user without a photo should still get the settings screen, with the default placeholder image in the avatar slot.

Today loadAvatar passes the result of FileUtils.getAvatarUrl(myUser.getAvatarURL(), session) directly to Picasso's load. For a user who never uploaded a photo, that result can be an empty string. Picasso refuses an empty path, so loading the settings screen fails instead of showing the placeholder. A null argument is handled differently: Picasso skips the request and shows the placeholder, which in this case is R.drawable.default_photo. The fix is to keep the URL in a local, check it with TextUtils.isEmpty, and pass null when it is empty. That covers both the null and the empty-string case and leaves the fit and placeholder chain unchanged.

I could make getAvatarUrl itself return null. But other callers probably rely on its current behaviour, and each of them would need checking, so I keep the fix at this one call site. A short comment will explain why the path is turned into null. The tests should build SettingActivity with setup() for a freshly signed-up user who has no avatar and confirm that the screen comes up and its fields can be used.